The challenge list adapters (medal, join, rank) still call the old disk-cache lookup and the old tagged image-load method. Those calls no longer match the reworked image cache and loader, so the adapters fail to compile. They need to use the current cache and loader calls.

In getView, ChallengeMedalAdapter looks up the medal image with DiskCache.getCachedFile(url, context, "/FeiClass/img/"). When the file is there, it decodes it, scales it to 49 dp and crops it round. When it is not, it calls imageLoader.loadWithTag(position, url, "/FeiClass/img/", listener), and the listener redraws the list so the next pass reads the file from disk. The cache in com.app.http now exposes getCacheFile with the same three arguments, and it returns null when nothing is stored. The loader's tagged entry point is probably now just load, taking the same arguments, with position still used only as a tag.

The fix is a straight rename at both call sites. The arguments, the folder string, the listener and the null, exists and length checks all stay as they are. I leave the newer interface-based DiskCache under com.lantemex alone, because it takes only a url and would mean wiring in a configuration. ChallengeJoinAdapter and ChallengeRankAdapter need the same two renames. I should search for any other remaining getCachedFile or loadWithTag callers. A compile-level check covers most of this. A useful behavioural test is that a missing file triggers exactly one load with the row position as its tag.